In `showCenterInfo`, the local array of cached care-center entries is named `CareCenterBean`, the same as its type. That makes the code confusing to read and easy to misread as a type reference. The local should follow normal camelCase naming and read clearly, with no change in behaviour.

Right now `showCenterInfo` loads the cached center info for the current language through `loadInfo("CACHEINFO", "-1", currentlang)`. It casts the result to `CareCenterBean[]` and stores it in a local that is itself called `CareCenterBean`. If that local is non-null, it is assigned to `application.careCenterBeans` and `CenterInfoActivity` is started with the grow/shrink transition. Because the variable shadows the class name, any later mention of `CareCenterBean` in that scope that could name either a variable or a type resolves to the variable rather than the type. That is a trap for the next edit. I'm renaming it to `careCenterBeans`, which matches the application field it feeds and Java conventions.

The null check, the assignment and the activity launch stay exactly as they are. This is purely a naming fix. The same cleanup is due in `MsgActivity`, where `MsgBean` arrays are misleadingly called `careCenterBeans` in both the fetch callback and `setMessageData`. Those become `msgBeans`. No new test is needed. The existing flow just has to compile and behave identically.